The home screen's gift banner and task icon misbehave. A gift whose data is broken stops the banner for good, and the delay before the next gift still runs after the screen is paused or destroyed. A gift can also end up with two countdowns at once. After the storage permission request, the accredit prompt appears even when the user granted everything. The task icon's endless shake stacks up with every state update and never stops, even once the icon is hidden or the screen is gone. Each of these should behave sensibly: broken gifts are skipped, and nothing outlives the screen.

In HomeFragment the gift banner runs on giftHandler. timeTask ticks once a second. When a gift's time is up it fades out, and if more gifts are queued it waits 500 ms before calling startGiftRoll again. That wait goes through a fresh Handler(Looper.getMainLooper()), and the comment there admits the consequence. The removeCallbacksAndMessages(null) calls on giftHandler in onResume and onDestroy cannot cancel it, so startGiftRoll can fire against a destroyed view. The fix that fits the surrounding code is to post the delay on giftHandler itself, after the clearing that already happens in that branch. Then the existing cleanup covers it. Keeping a second handler in a field and clearing it separately would also work, but it adds state for no gain.

startGiftRoll wraps everything in a try with an empty catch. An empty list, a null field behind !!, or gift text without the expected spaces and commas all throw, and then no countdown is posted. The head entry stays where it is, and the banner never moves again. I could drop the head right in the catch and call startGiftRoll again. But a run of bad entries would then recurse with no pacing, and it would skip the fade-out path. Instead I set giftTime to 0 and post timeTask when the list is not empty. The normal tick then probably treats the gift as expired, removes it and schedules the next one, so every exit goes through one path. With an empty list nothing is posted, and the banner just idles. I also call removeCallbacks(timeTask) before the one-second postDelayed on the success path. A tick still pending from the previous gift would otherwise run next to the new one and cut its time short. MsgFriFragment has the same separate-handler delay and the same silent catch, and it gets the same fix.

onRequestPermissionsResult shows appVersionService.showAccredit() for request code 4 whatever the user chose. It should prompt only when some permission in grantResults is not PERMISSION_GRANTED. One edge case is worth a look: if the request is interrupted and grantResults comes back empty, the any check is false and no prompt appears. Code 0 still re-enters checkContactPermission unchanged. The PackageManager import is needed for this.

onTaskState starts a new infinite YoYo Shake on iv_task_red_pack for every non-zero count and keeps no handle to it. Repeated updates stack animations, and a zero count hides the icon while the shake keeps running. I keep the YoYoString returned by playOn in a field. I stop it at the top of onTaskState before deciding anything, so a zero count stops it and a non-zero count replaces it, and I stop it again in onDestroy next to the gift handler cleanup.

The KDoc on startGiftRoll, the comment in timeTask and the permission comment need rewording. Right now they describe the old behaviour: no countdown after an exception, a delay the cleanup cannot cancel, and a prompt whatever the result.

Tests on a paused main looper should check the following. Destroying the fragment during the 500 ms gap means startGiftRoll never runs. A gift with a null sender name or malformed text is skipped, and the next gift shows. Calling startGiftRoll twice leaves one pending tick. For request code 4, all-granted results show no prompt and a denied result shows it. Repeated onTaskState calls leave at most one running shake, and a zero count or onDestroy stops it.